Several GUI control constructors and fields have meaningless or misleading names, such as a parameter called `string`, a field called `repainter2`, and parameters whose names suggest the wrong meaning. Rename them so the code says what each value is, and keep behaviour unchanged.

In ScrollableSliceList the constructor takes a parameter named `string` that is really the ID of the root list element. It passes that ID to the ScrollableHost constructor, which looks the element up with getElementById. Slices get their repaint proxy from the inherited field `repainter2`. Neither name says anything, so I am renaming the parameter to `rootId` and the field to `childRepainter`. The field is declared in ScrollableHost and is used there and in ScrollableForm, so every reference has to change together or the build breaks.

This is a rename only, with no logic change. Each renamed parameter keeps its position in the signature, so existing callers still compile. I am also updating the Javadoc @param tag so it matches the new name. Nothing here needs a new behavioural test. The existing tests passing, plus a clean compile, should confirm that repaint routing and root lookup still work as before.